The entity classes in this mod cast registry lookups back to the type they already have. Examples are `(Biome)` around the biome registry lookup in `init` and `(SoundEvent)` around each sound registry lookup in the ambient, hurt and death sound methods. The casts add noise and hide what the code does, so readers may assume a conversion is happening. The wanted outcome is cleaner source that behaves the same: the same spawn biome, spawn settings and sound ids.

Today `init` builds a one-element `Biome[]` from `Biome.field_185377_q.func_82594_a(...)` with the id `unlimit_craft_xx_zz_yy_bestbest:neptunehiils`, wrapped in a `(Biome)` cast. Then it calls `EntityRegistry.addSpawn` with weight 25, group size 5 to 55, in the monster category. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The lookup probably already returns the registry's own element type, since each registry is typed to its element, so the casts are redundant. If the registry turns out to be raw or wildcard-typed, removing the cast would break compilation. The build will show that straight away, and that is the check I rely on. I drop the casts and keep everything else: the misspelled biome id (the comment says it must match exactly), the empty ambient sound id, and the spider hurt and death ids.

I apply the same cleanup across the sibling entity classes so the style stays consistent. In those files that also covers pointless primitive casts like `(int) (1)` and `(double) 1`, and an `(EntityEntry)` cast whose import then becomes unused. I remove those casts rather than adding helpers or wrapping the lookups, because the goal is readability with no behavioural change. There is no new logic to test. A successful compile, plus a quick check that the mobs still spawn in the biome and play the same sounds, is enough.